The Adjust attribution callback treats its target as an unrelated messaging class with an unclear field name. That makes the attribution flow hard to follow and easy to break. It should work with a clearly named Adjust lifecycle holder that exposes the application context. Token delivery should read the delegate's wrapped reference directly.

In `onAttributionChanged`, `this.target` is cast to `com.google.firebase.messaging.i`, which has nothing to do with attribution. The method lowercases the network, which throws on a null network before anything is stored. It then writes `admob_network` with `apply`, and finally casts that object's field `c` to `SpinWheelApplication`. I will switch the cast to `attribution.AdjustLifecycle` and read its `context` field. The order and behaviour of the method stay as they are. In the default branch of the provider handling, the token currently goes into the `AtomicReference` returned by `typedDelegate.getObject()`. I will read `typedDelegate.target` directly instead of keeping an accessor that only passes the field through.

The risky part is elsewhere. Every place that builds a `GenericCallback` for attribution must now pass an `AdjustLifecycle`, or the cast fails at runtime. `TypedDelegate.target` must also be accessible from here. Tests should check three things. A network such as "Facebook" is stored as "facebook". A context that is not `SpinWheelApplication` throws after the preference write. The token lands in the delegate's `AtomicReference`.